When a newer privacy agreement text arrives and the user leaves without tapping 同意, the app still remembers the consent given to the older text. On later starts the user may not be asked again. The newer text should keep being shown until it is actually agreed to.

Today, when the tip JSON arrives and agreedVersion() returns a stored YSXY_VERSION, we call showUpdateNotice with the new text. The old version string stays in the database, though. If the user backs out or kills the app, the next start still finds a stored version and may treat the user as having agreed. Consent to the previous text should not count once a newer text has been shown. So at the point where I choose the update notice, I clear YSXY_VERSION by writing an empty string. Only saveVersionAndEnter, on 同意, writes a real version again.

I write an empty string rather than deleting the key because I'm not sure what DatabaseManager offers for removal. That means agreedVersion() has to treat an empty value the same as missing, using TextUtils.isEmpty, so it returns null in both cases. I update its doc comment to match. The test should launch a fourth time after leaving the revised text unconfirmed, and check that the agreement dialog appears again.